The approvals inbox has no real test. The only test for it opens the screen, taps the first row, waits and prints whatever text is visible, asserting almost nothing. A broken type or status filter, or an approve or cancel panel appearing on the wrong request, would pass unnoticed. I want tests that pin the inbox's behaviour. Filtering by request type and then by status must leave only matching rows. The detail panels must follow the request's status and whether it is the approver's turn. Staff without approval rights must have no approvals menu entry.

Right now `inbox()` signs in as admin and calls `open(main, 4, -1)`. It checks that the result is an `ApprovalDetailFragment` and that `lv_requestapproval` has an adapter. Then it clicks row 0, settles for 2500 ms and prints `AppHost.visibleTexts(main)`. This is a probe, not a test. It depends on whatever happens to be first in the list and checks nothing about filtering, panels or access. I am replacing it with three focused tests, the first two of which seed their own requests, so each of their assertions is tied to data the test controls.

The first test covers the filters. I seed two type-"4" requests and one type-"0" request. One of the type-"4" requests is rejected, with both the file status and its first approver's status set to "2". I open the inbox and confirm the overtime row is present. Then I pick the travel type and assert that every adapter item has type "4" and that both travel rows remain. Next I pick the rejected status and assert that every item has status "2", that the rejected row is there and that the open travel row is gone. Checking every remaining item, not just one, is what catches a filter that only partly applies.

Picking a filter needs a small helper, `choose`. It clicks the filter button and finds the dialog holding `lv_custom`. The label it looks for comes from the "MobileTimetec_Language" preferences, falling back to the string resource. It then clicks the adapter item whose `DashboardRecord.colorHex` equals that label. It is unclear why the label sits in a field named `colorHex`, but that is where the option list keeps its text, so I match on it, which needs the `DashboardRecord` import. Matching by label instead of by position keeps the test stable if the option order changes. If no option matches, it throws an assertion error naming the missing label, not failing silently.

The second test covers detail panels. An open request should show `ll_new` and the `v_admin_approve` panel, without `ll_btnresubmit`. An approved request (status "3", approver "1") shows `ll_approved` and the resubmit/cancel button but no approve panel. A rejected one shows `ll_rejected` with neither. The tricky case is sequential approval: `approvalDetailType` "0" with user "107" placed before admin in the approvers array. Here admin must see `ll_new` but no approve panel, and the list item's `pending` should be "0". I build that by deep-copying the first approver, giving it a distinct `autoNo` and user id, removing admin and re-adding it second.

The third test signs in as "bob" and walks `menuAdapter` groups, asserting that none has key 4. This pins down that the approvals entry is hidden for staff rather than just unused. It likely needs `getGroupKey` on the menu adapter to be reachable, which I still need to check.

These tests lean on helpers like `file`, `approver`, `id`, `inbox`, `detail`, `row` and `shown`. Some may already exist in the class, since `approver` and `file` appear in use above. Whatever is missing has to be added alongside, and the app code may need adjustments if the assertions expose real gaps in filtering or panel visibility.